The survey "thanks" screen fragment is very hard to read and maintain. Its fields, private helpers and bundle key have one- or two-letter names such as a, b, c, d, e, f, g, h and e_3. Several of these also match the class's own name, its presenter type, its interface, or the public factory method. Reviewers can't tell which view a line touches or what a helper does without tracing it. I'd like the internals to use descriptive names, with behaviour left exactly as it is: same bundle key value, same null guards, same call order.

Right now the fragment keeps its image in a field called a, the title and subtitle TextViews in b and c, and the footer container in d. The bundle key lives in a static called e_3. The private helpers are e (read the survey from arguments), g (title), f (subtitle), h (animations) and a (bottom margin). initViews looks up the views, returns early if any of the three is missing, then fills in text, looks up the footer container, tints, asks the presenter to act, starts the animations and adjusts the margin. The logic is fine. The names are what make it hard to follow.

The real trouble is the collisions. The class itself is a, and it also has a field a and a method a(). The public factory f(Survey) shares its name with the private f() that updates the subtitle. The field d has the same name as the presenter type d, and c matches the interface the class implements. A line like e.a(getContext(), d) calls a static on some other type e, right next to a private method e(). To tell which is which, a reader has to resolve every name by hand. So I'm giving each private member a name that says what it holds or does. The constant becomes KEY_SURVEY, the views become thanksImageView, titleTextView, subTitleTextView and poweredByContainer, and the helpers become getSurvey, updateTitle, updateSubTitle, startAnimations and adjustBottomMargin.

I'm limiting the change to members this class owns. The factory f(Survey), the presenter calls a() and b(...) and a(...), SurveyActivity's f(), and the helper e.a all stay as they are. Any other code that calls them would have to change too, and I want this to stay a single-file change that can't break callers. The constant keeps the string "key_survey" and stays a non-final static, so saved arguments still restore under the same key.

While I'm here I'm dropping two kinds of redundant casts. The first is on the findViewById calls. That only compiles if the base fragment's findViewById is generic and infers its return type, so I still need to check the signature in InstabugBaseFragment. If it returns a plain View, the casts have to stay. The second is the (d) cast on presenter. The class extends InstabugBaseFragment<d>, so presenter is probably already typed as d, but I'll confirm that before removing it.

The edge cases are the null paths, and they have to stay exactly as they are. The title and subtitle updates still return when the presenter, the survey or the view is null, and still keep the layout text when the presenter returns null. poweredByContainer is still looked up after the early return, so showPoweredByFooter does nothing when a view is missing. The layout listener still removes itself and re-checks all three views before animating. The margin adjustment still requires SurveyActivity.f() to be non-null and equal to PRIMARY.

A test should pin down the behaviour, not the names. The factory should round-trip a Survey through arguments. With a presenter returning a title and subtitle, initViews should set both texts. With a presenter returning null, the layout text should stay. showPoweredByFooter should do nothing when the footer container was never found. If these pass both before and after the renaming, the refactor is behaviour-neutral.